The use case that fetches the current signed-in user is called GetUserUseCase2. The "2" suffix says nothing about what it does and invites confusion with any other "get user" use case. Rename it to a name that reflects its purpose, and update every injection site so the app still wires up and builds.

Right now ActivityInjectors sets up the deep-link router. It calls router.setGetUserUseCase with a new GetUserUseCase2 built on userRepository(). The same class is built by hand in many other places: the home view model, sign-up, the event and ad event view models, the event list and winner view models, and the ingredient search injector. The only problem is the name. The version suffix hides the fact that the class returns the signed-in user. I want a name that states that. GetSignedInUserUseCase matches GetUserTokenUseCase and the other use cases next to it.

This is a pure rename. Constructor arguments, call order and the router's setter name stay the same. Only the type changes, so behaviour shouldn't move. I still have to rename the class itself. I also need to update LinkInjectHelper.setGetUserUseCase's parameter type, plus any field types in DeepLinkRouter and the view models, and probably the injectUserUseCase type in the members injector. The compiler will flag any site I miss. There is no behaviour to pin in a test; I just need a clean build and the existing tests passing.